Look items in the editor's toolbar show no thumbnail image. The thumbnail-style binding loads each item's thumbnail URI through Glide, and looks never get one. Each look's item should show its thumbnail, as filters should, with the look's title attached as the image's description so it can be identified.

In LooksFeatureTree each look's FeatureItem is built with the THUMBNAIL style, an icon from getThumbnailResId(), a title, a slider and an activation policy. The toolbar's thumbnail view holder, though, loads item.thumbnailUri() with Glide and never reads the icon. Since no URI is set for looks, the image stays empty. Rather than change the binder to fall back to the resource id, I will give the builder a URI built from that same resource id with UriUtils.getResourceUri(context, ...). That keeps one loading path for resource and content thumbnails. I keep setIcon as it is, because other code may still read it. FiltersFeatureTree has the same gap and gets the same fix.

The thumbnail style shows no title text, so I also set the image's content description to item.title(). Then the command helper's findText, which today only matches TextViews, has to match content descriptions too. A test should tap a free look, wait for its thumbnail drawable to load, and check that the drawable is set and that the description equals the look's name.